The question-and-answer API class repeats callback plumbing that the news and feed API already has. Ding, favorite, follow, comment-ding, add-comment, delete and invite each carry their own hand-written success and error handlers, and every list call builds its own page and count parameters. Any fix to how a status or message reaches the view has to be made several times, and the copies can drift. Q&A should go through the same shared paths as news and feeds, with each view callback getting exactly the arguments it gets today.

Today AqDataApi builds an anonymous ApiReply inside almost every write call. changeDing, changeFavorite and changeFollowing each post to a Q&A endpoint, picked by the before-tap flag, and report 1 plus the server msg from onData or 0 plus the error from onError, calling loadDing, loadFavorite or loadFollow. delete and postInvite call view.Complete with the position (or 1) on success and view.Error otherwise. DingComments posts the comment id and calls CommentDing with the flipped digg state and the position. AddComments parses the returned data into a ModelAqComment. Every list getter starts from a private pageParams that puts page and count as strings.

The cause is that PublicDataApi's follow and ding helpers are private to that class, and there is no shared way to build page parameters or a "Complete or Error" reply. So each API class copies them. PublicDataApi's class comment already says each flag is the state before the tap, which is the same rule the Q&A methods follow. Its ding helper takes a raw id, though, which Q&A cannot use because it needs typeParams with a type as well.

I'll make follow, ding and favorite in PublicDataApi package-level statics that take a built RequestParams. The news and feed callers will wrap their ids with idParams themselves. The shared helpers will sit on an ApiReply.Status callback that hands over one status int and message. Then AqDataApi's three toggles reduce to one call each, with the same endpoint choice and typeParams as now. The two delete paths and postInvite can share ApiReply.done(position, view). The list getters can use ApiReply.page("page", page, count), which also covers GameDataApi's max_id paging and PeopleDataApi's searches. I prefer this to a protected base class for the API classes, because the helpers are stateless and PublicDataApi already implements an interface.

The comment paths need the most care. DingComments will go through PublicDataApi.dingComment, passing API_MOD, the digg state, comment id, position and view. I still need to check that it posts "id" to the matching ding or un-ding act, and that it sends CommentDing the flipped value (0 when isDigg is 1, else 1) and CommentError on failure. AddComments will go through PublicDataApi.comment with id, toCommentId and content. I need to check that it sends to_comment_id as the current code does, and which model it parses into. If it does not produce a ModelAqComment, or something that view code can use in its place, the Q&A comment list could break, so that needs a look before I remove the import. Whether Gson and JSONObject are still used elsewhere in the file also needs checking before I touch those imports.

I also need to confirm that ApiReply.Status reports 1 on success and 0 on error, matching the old hand-written handlers and the doc comment above changeDing. It should also pass the server's msg on success and the error text on failure. The final modifiers on parameters go away because the anonymous classes no longer live in these methods. I'll check the other callers of PublicDataApi's former private helpers and any other class that kept its own pageParams.

A test should pin down the parameters sent: page and count as strings under the right keys, and type plus id for the toggles. It should cover the callbacks too. Each toggle should get status 1 or 0 with the original flag, Complete should get the given position, CommentDing should get the flipped digg value, and AddComments should deliver a parsed comment on success and CommentError on failure.